Activity setup code casts every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.etEmail)` in the login screen. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `Login`, the five view fields `etEmail`, `etPin`, `etCompany`, `cbPermissionLevel2` and `bLogin` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `VehicleBatchForm`, `VehicleActivityRegular`, `VehicleReuseScan` and `VehicleReplaceScan`. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the cast and keeping each assignment otherwise as it is. This probably relies on a recent compile SDK, which still needs a look.

This is a mechanical cleanup, so I'm not touching the surrounding logic. The `setOnClickListener` calls and the label checks stay as they are. The cast on `getDrawable()` to `AnimationDrawable` is not a view lookup, so it stays. Runtime behaviour should be identical. A wrong view type still fails with a class cast exception at the assignment. The check is that the project compiles and the screens still inflate.